In the keyboard options popup, the key backgrounds share state with each other and with other keys that use the same drawable. Changing one key's background, such as its pressed state or tint, can leak into other keys. Each key should keep its own independent background so appearance stays consistent.

OptionsView builds each option key as either a SymbolKeyView or an ImageKeyView and gives each one a background from ContextColorResolver.getDrawable(context, R.drawable.keyboard_key_bg). Drawables loaded from the same resource usually share a constant state. Any change made on one instance, such as tint, alpha or color filter, can therefore show up on every other view that uses that background, including keys elsewhere in the keyboard. Calling mutate() on the returned drawable before setBackground gives each key its own state, which is a small and local fix.

The other way to fix this would be to make ContextColorResolver always return a mutated drawable. That would affect every caller and might break places that rely on sharing. Another option is a fresh drawable per theme, but that is heavier than needed. The other key-building code, and whatever touches these backgrounds afterwards, probably needs the same treatment and should be checked. A test should confirm that changing one option key's background does not change another key's background.